The gallery screen has three faults. Its scroll-direction tracking is inverted, so it reports scrolling down when the user scrolls up and the reverse. When the device is offline during a refresh or while the list is visible, the no-internet popup and error layout appear, but the loading dialog stays on screen over them. When the first page of a section fails to parse, the user gets an empty screen with no message. All three should behave correctly so users see an accurate state instead of a stuck spinner or a blank page.

In the scroll listener, onScrolled sets scrollingDown to true when dy is negative and to false when dy is positive. In a RecyclerView a positive dy means content moving up, which is the user scrolling down, so the flag is backwards. The comment documents the inverted rule, so I'll flip both the comparisons and the comment. A zero dy still leaves the flag alone. Whatever reads scrollingDown, probably pagination or toolbar hiding, still needs a look, because it may have been written around the inverted value.

In the load-result callback, the offline branch shows the error layout and the internet popup and then returns early. That skips the loadingDialog dismissal at the end of the method, which is why the spinner lingers. I'll dismiss it inside that branch, guarded by a null check and isShowing, just before the return. Moving the dismissal above the branch would also work, but it would change ordering for every path. The local dismissal is narrower.

In the parse catch, an exception currently swallows everything, so a failed first load leaves an empty list and no error. I'll limit the reaction to method_name equal to SECTION_DATA_KEY, which is the first-page load, and call showError with the session's error message. Refresh and pagination failures keep the existing content, since wiping a populated list over a bad next page would be worse. MainActivity.session is null-checked because it is static and may not be set yet. The dialog is still closed after the catch.

Tests should check that a positive dy sets scrollingDown and a negative dy clears it. They should check that the offline path leaves no loading dialog showing. They should also check that a malformed first-page response shows the error, while a malformed later page does not.